Several variable and parameter names in the audio manager are misleading. One name is a non-word, one suggests a microphone in code that opens any kind of line, and one suggests a device when the value is only a stop condition. Rename them so the names match their roles and readers are not confused. Behaviour stays exactly the same.

In ImplAudioManager, the scheduled capture task stores the result of microphone.read in a local named readen, which is not a word. It then passes that value to bytesConsumer as the chunk's byte count, so bytesRead says what it is. In getDefaultDevice, the DataLine.Info is called microphoneInfo, even though the method is generic over deviceClass and is probably also used to get the speaker line. That name is wrong for any non-microphone caller, so lineInfo fits better. On the AudioManager interface, the BooleanSupplier parameter of listenMicrophone is named microphone, which reads like a device. Its javadoc says capture continues while it reports true, so trigger describes its role.

These are pure renames. Reads, the exception handling that returns null, and the scheduling stay the same. The implementing listenMicrophone should probably take the same parameter name. No new tests are needed beyond existing behaviour passing unchanged.